Some parameter and local names in the preference and JSON helpers in AppUtils are misleading. The method that collects "level" values from a JSON array keeps them in a list called sawList, though it has nothing to do with saws. The helpers that record an opened saw or wall take a bare parameter named p. Rename these to names that say what they hold, and update the matching doc comment. Readers should not have to guess, and behaviour must stay exactly the same.

parseLevels walks a JSONArray, reads the int under "level" from each object, and collects the values in an ArrayList named sawList. On a JSONException it prints the stack trace and returns whatever it has collected so far. The name sawList is probably left over from copying the saw helpers, and it suggests the method deals with saws when it only deals with levels. addOpenedSaw and addOpenedWall each take an int called p. They read the stored JSON list from preferences ("sawopen" or "wallopen", defaulting to "[]"), append an object holding that value under "saw" or "wall", and write the list back with commit(). The doc comment for addOpenedSaw also spells the entry as {"saw": p}.

This is a naming fix only, so I rename the locals and parameters and leave the logic alone. The list in parseLevels becomes levels, which matches the method name. The parameters become sawIndex and wallIndex, assuming the value is an index into the saw or wall set. I should confirm that against the callers. If it turns out to be something else, such as an id, I will pick a different name. I also update the addOpenedSaw comment so it matches the new parameter. The JSON keys "level", "saw" and "wall" and the preference keys "sawopen" and "wallopen" stay unchanged, because stored data depends on them.

Renaming a Java parameter or local does not affect callers, since Java passes arguments by position, so no other file has to change for this. Existing tests only need to keep passing. The useful checks are that addOpenedSaw still appends {"saw": n} to "sawopen", duplicates included, and that parseLevels still returns a shorter list when an element is malformed.